When the full-image view is closed, the code that clears the back stack passes a bare number as the pop flag. Nobody reading it can tell what that call does. It should state its intent plainly, and the behaviour of returning to the gallery must stay exactly the same.

In onDestroy, FullImageFragment first checks whether the parent fragment manager's state is already saved. If it is not, it pops the back stack with a null name and the literal 1, then adds a fresh GalleryFragment to first_page_container under the "GALLERY_FRAGMENT" tag. The value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for. Because the name is null, the call pops the whole back stack. That is the intent, but a magic number hides it and would break silently if someone "tidied" it to 0, which with a null name pops only the top entry.

I'll use the named constant and import FragmentManager. I'm not changing the flag's value or the call's semantics, because clearing the stack before re-adding the gallery is what the flow needs. The isStateSaved guard stays as it is. A test can check that closing the full image leaves only the gallery fragment in the container with an empty back stack.